MainActivity is full of bare integer literals whose meaning is not obvious: ad status codes in the interstitial listener, Gigya login statuses, UI manager player categories, activity request codes for the audio recorders, and the share-menu type. Anyone reading or changing this code has to look up what "10", "25", "80", "400" or "5" mean, and a change to one of those values elsewhere would silently break this class. The task is to make these checks and calls readable and tied to their real definitions, without changing runtime behaviour.

MainActivity currently talks to several collaborators using raw numbers. The interstitial status listener starts with a result of 100, switches on cases 1, 2, 4, 5, 6 and 9, and sets the result to 101 when an ad is received. The Gigya overlay logic compares the user status against 0 and 1, and in one callback only against 1. Calls into uiManager use 10 and 25 as categories for the radio and podcast players, and 80 for the share controller. onActivityResult checks request codes 400, 401 and 402. openShareMenu passes 1 as the share type. Some of these carry a short comment like "Ad received", but most carry nothing at all.

The problem is not a bug but fragility and readability. These values belong to other classes: Status, GigyaHelper, UiManager, AudioRecorderControl, NewRecordAudioControl and ShareController. Hardcoding them here duplicates their definitions. If any owner changes a value, this file keeps compiling and quietly does the wrong thing. The fix is to reference the named constants those classes already expose instead of repeating the literals.

My mapping: Status.DEFAULT and Status.SHOW for 100 and 101; RECEIVED, FAIL_TO_RECEIVE, FAIL_TO_SHOW, DISPLAYED, CLOSED and NO_MORE_PROVIDERS for cases 1, 2, 4, 5, 6 and 9. GigyaHelper.STATUS_NO_LOGIN_NEEDED and STATUS_LOGGED_IN for 0 and 1. UiManager.CATEGORY_RADIO, CATEGORY_PODCAST_APP and CATEGORY_SHARE for 10, 25 and 80. AudioRecorderControl.REQUEST_RECORD and NewRecordAudioControl.REQUEST_NEW_RECORD for 400 and 401. ShareController.TYPE_APP for the share type 1. Each pairing needs checking against the constant's declared value before I rely on it, because a wrong match would change behaviour. The switch cases also need the Status fields to be compile-time int constants, or the switch won't compile. That is probably true, but I still need to confirm it. Since Status is already used for Status.print, it is presumably imported, while UiManager, AudioRecorderControl and NewRecordAudioControl need new imports.

I am deliberately leaving some literals alone. Message codes passed to receiveMessage (50, 802, 803, 30, 10) stay numeric, as do request code 402 and the station type comparisons against 0 and 3. Either no suitable constant exists for them or it's worth a separate look. Expanding the scope risks mistakes in a refactor meant to be behaviour-neutral. I'd rather do one clear class of substitutions, per owner, completely.

Edge cases are mostly about equivalence. The Gigya callback compares getParam().intValue() against STATUS_LOGGED_IN only, and I keep that single comparison rather than widening it to match the other two overlay checks. That would change behaviour. The switch keeps the same case set and fall-through structure, so statuses like 3 that were not handled still fall to the default path. The onActivityResult branch for 402 keeps its literal, so the three-way condition still covers the same codes.

Verification is mainly compile-and-compare. A useful test asserts that the constants used here equal the values this class previously relied on: Status.RECEIVED is 1, UiManager.CATEGORY_RADIO is 10, AudioRecorderControl.REQUEST_RECORD is 400, and so on. That pins the refactor as a no-op. It also catches a future change to a constant's value, which now propagates intentionally rather than silently diverging. A lightweight check that the listener returns SHOW on RECEIVED and DEFAULT otherwise would also cover the switch.